Callers read cached device capabilities from DeviceCapStore in several inconsistent ways: `capMap`, `isapiDataCache`, or `getCapability<T>()`. Readers can't tell whether these are the same cache. Every caller should read cached capabilities through one clearly named, class-name-keyed lookup, so the store's contract stays obvious.

Right now this fragment reads `HostConfigCapResp` and `InputProxyChannelListCap` from `DeviceCapStore.capMap`, keyed by the class's Java name and cast to a nullable type. Other callers reach the same store differently. PhonePushFragment uses `isapiDataCache`, and ManualAddDevicePresenter uses a generic `getCapability<T>()`. The cause is naming drift: "capMap" doesn't say what the key is, and the parallel accessors suggest there might be more than one cache. I want a single accessor whose name says it is indexed by class name. I'll call it `capsByClassName`, and every call site moves to it.

I could have standardised on the generic `getCapability<T>()` instead. But almost every caller already does the map-plus-cast pattern, so renaming the map keeps each edit mechanical. The lookup semantics stay the same: a missing entry is still null, so the fetch-when-absent paths, such as the channel-cap request when `channelCap` is null, behave as before. The store itself has to expose the new name, and the old accessors need a check for any remaining users. A test should confirm that a value cached under a class name is returned through `capsByClassName`, and that a missing entry yields null.